ColorScheme builds its icon and camera-state colors through a graphics helper whose name (`a_2.d`) says nothing about what it does. Other color classes are moving to the standard Compose color factory. ColorScheme should match them, and every color value must stay exactly as it is today.

Today the ColorScheme constructor puts four ARGB values into long literals: 4278215155L, 4290955732L, 4294948864L and 4287140771L. The comment says this is because they are above the int range. Each value then goes through `androidx.compose.ui.graphics.a_2.d` to set activeIconColor, inactiveIconColor, cameraDefaultStateColor and cameraOfflineStateColor. What `a_2.d` stands for is unclear from its name. ProfileColors, PlayerColors, GalleryColors and Colors are switching to `ColorKt.Color` with the same literals, so ColorScheme should follow and stay consistent.

I keep the long `argb` local and call the long overload of `ColorKt.Color`. The int overload would not accept these values without overflow. selectedCameraIconBlackoutColor, built from `v_2.b` at 0.5, and selectedCameraIconTint, taken from `v_2.d`, don't use `a_2.d`, so I leave them alone. A test should check that each of the four fields still holds the same color for its literal. For example, activeIconColor should equal GalleryColors' activeStatusColor, since both use 4278215155L.